Filtering the faculty class list can change the list already on screen while a new search is still running in the background. Each search should leave the previous results untouched until the new ones are handed over, so that the visible list stays consistent.

Today performFiltering keeps a single matches list. On every pass after the first it clears that list and refills it. The results of one pass are probably published by pointing the adapter at matches. If so, the next pass empties and rebuilds the very list the adapter is showing, and it does this on the filter's worker thread. The adapter can then see a half-filled list, and the view and the data can fall out of step while it draws. The easy fix is to make a fresh list on each pass, so the list handed to the adapter is never touched again. Keeping one list and copying it at publish time would also work, but allocating per pass is simpler and cheap.

Both branches of the null check now do the same thing. I leave it as it is to keep the change small, and I update the comments to match. The null or empty constraint case still returns allItems itself, which is unaffected. I still need to check publishResults to confirm it holds onto the list it receives. A test should run two filters in a row and check that the list from the first stays unchanged after the second.